When a screen calls login() with a follow-up callback and the user is sent to the login screen, that callback never runs after they return. The action should resume once the user is back on the calling screen. The callback should learn whether login actually succeeded, so features gated behind login don't silently stall.

Right now login(context, intent, doAfterLogin) checks Tools.isNetworkAvailable and, if the network is up, calls toLoginActivity(intent). The doAfterLogin argument is dropped on that path, so nothing tells the caller when the user comes back. onResume resets bToLoginActivity and calls super.onResume(), but nothing in it runs a pending callback. I don't want to make every caller handle an activity result. Instead I'll keep the callback in a private field when the login screen opens. In onResume I'll consume it once, passing Tools.isLogin(this), so it sees the real outcome whether the user signed in or backed out.

I clear the field before invoking the callback. That way a callback that calls login() again, or the next resume, can't fire it twice. A new login() call replaces any earlier pending callback. The offline branch still needs a look to see how it treats doAfterLogin. A test should pin three things: the callback fires exactly once on return, with true after a successful login and false after cancelling, and not on later resumes.